The block tests share one server player, and each test only empties that player's hands before it runs. If an earlier test leaves the player dead, hurt, under effects, sneaking, turned around or somewhere else in the world, later tests fail or pass depending on the order they run in. Each test should start from a known player state. Separately, the soup test never checks that soup served from a real cauldron carries its ingredients' effects. It only eats a hand-built stack. The test should follow one bowl from cauldron to stomach.

Right now `@BeforeEach emptyHands` clears the inventory and the off hand, and that is all. Everything else about `p()` carries over from whatever ran before: health, active effects, position, rotation, the shift-key flag, even whether the player is alive. Clicks on blocks depend on where the player stands and which way they face. Effect assertions depend on no stale effects being present. So this setup is too thin. A dead player is the worst case, because nothing afterwards behaves normally until someone respawns them.

I'll put the reset in one static `ready()` that returns the player, and have the per-test setup call it. If `isDeadOrDying()`, I respawn through the server's player list and use the returned player, since respawning probably yields a new instance. Then I heal to max health, call `removeAllEffects`, teleport to a fixed spot at -40, 0, 40, zero the yaw and pitch so the player looks south, clear sneaking, and empty the inventory and off hand as before. I'm making it static and returning the player so other tests in this package can use the same baseline instead of writing their own partial resets. The fixed coordinates give this package its own area, so it doesn't trip over blocks other tests place.

For the soup, the separate test builds a stack with `HomemadeSoupItem.create` and a regeneration effect. That proves eating works, but not that the cauldron puts anything meaningful into what it serves. I'll fold eating into the end of the cauldron test. I'll add a crystallized spider eye as an ingredient alongside the carrot. After the restart check, I'll pull the `HOMEMADE_SOUP` stack from the player's inventory, eat it with `FoodTest.eat`, and assert a bowl is left. I'll also assert the player has `WITHER`, which I expect the spider eye to contribute, along with `DEFENCE_KNOWLEDGE`. I'm renaming the test to say it now covers eating too.

The effect assertions only mean something because `ready()` now strips effects first. Otherwise a wither or defence-knowledge effect left over from another test could satisfy them on its own. I still need to confirm that a crystallized spider eye is accepted as a cauldron ingredient and really maps to wither. I also need to check that the served soup ends up among `getNonEquipmentItems()` rather than only in the hand. The inventory-based lookup with `orElseThrow` will fail clearly if it doesn't.